The main screen refreshes sorting warehouse stats every few minutes. If that polling stream ever emits an error, there is nothing to handle it, so the app can crash. Also, leaving the screen tears down the model while polling may still be active. Errors should be logged, and teardown should happen in a safe order.

Right now the Observable.interval subscription in MainViewModel has only an onNext lambda, which calls getSortingWarehouseStats with the saved "sorting_date_ids". With no error consumer, any throwable that reaches this subscription goes to RxJava's global error handler, which usually crashes the app. The fix is to pass a second lambda that logs the message through LogUtil.e, the same call already used for the tick log. Adding retry or resubscribe logic would be a larger change, and this fix only needs to stop the crash.

In detachView, MainModel.getInstance().detachModel() runs before the interval is disposed. That leaves a window where a tick could call into a model that has already been detached. I'll dispose the interval and null it first, then detach the model. A test should check two things: an error on the polling stream is logged and does not crash, and detachView stops polling before the model is detached.